Two call sites, ConversationTask and LiteRtLmProvider, serialize the extra-context map before passing it to the LiteRT-LM native bridge. They do this through an app-local JsonSupport helper instead of the library's own conversion. The map should be converted the way the library itself does it, so the JSON sent to the engine stays consistent with what LiteRT-LM expects.

Right now, in ConversationTask, before building the bridge with com.google.ai.edge.litertlm.a, the code turns extraContext into configJson by calling JsonSupport.toJsonObject(extraContext).toString(). LiteRtLmProvider does the same with config.extraContext when it assembles the arguments that include messagesJson, toolsJson and channelsJson. That makes two serialization paths to keep in line: our helper and the library's. If they differ on nested values, nulls or number types, the engine could get a context object it reads differently from one it builds itself.

I'll import com.google.ai.edge.litertlm.toJsonObject and call extraContext.toJsonObject().toString() at both sites. That assumes the library exposes this conversion as an extension on the map type extraContext has, which I still need to confirm. Once both call sites move over, I need to check whether JsonSupport.toJsonObject has other callers, and if it has none, probably retire it. A test should pin down that an empty map and a map with nested values produce the same JSON the library would produce for them.